The background scenes reach the shared random source through inconsistent paths: some use `scene.owner.random`, others `scene.engine.random` or `host.screen.random`. The desert background should get its random source through the scene's `game` reference, matching the rest, so the backgrounds stay consistent and keep compiling.

Today the desert background builds two swaying bushes, bush3 and bush2, each with a LissajousMotion. Both take their random source from `scene.owner.random`. Sibling backgrounds use other paths for the same source: the canyon uses `scene.owner`, the night and river backgrounds use `scene.engine`, and the volcano and village stages use `host.screen`. The scene probably now exposes the game object as `game`, so the fix is to pass `scene.game.random` here. The motion arguments themselves stay exactly as they are: duration, bounds, phase, speeds and sizes.

I am not adding a local alias or a helper for the random source, because every other background simply dereferences the scene or host field. Other files referring to `owner`, `engine` or `screen` need the same rename. I still need to check that none is left behind in those files. A compile of all backgrounds is the real test. A render check should confirm the bushes still animate.